The city picker has no idea where the user already is. When the app has a stored location fix, the picker should show that fix's city as the located city. If the stored fix has no city, the entry should show as failed so that tapping it locates again.

In its constructor, CityListAdapter sorts the cities and fills letterIndexes. It sets locatedCity and locateState only from whatever its callers pass in later, so a fix already cached in SharePreUtil goes unused. The rule I want is that the picker locates only when no fix is stored. When a fix exists, its city becomes the located city. An empty city maps to LocateState.FAILED, which keeps the tap-to-relocate path working. Otherwise the state is SUCCESS. I ask hasLocation rather than checking getLocation for null. The work tab's sign-in paths in HomeWorkFragment are switching to hasLocation in the same way, so both places share one notion of "has a fix".

I set the state before the letter indexes are built. I use TextUtils.isEmpty so that both null and "" count as failed. The case with no fix stays as it is today. A test should store a fix with a city and confirm the picker shows SUCCESS with that name. It should also store a fix with a null city and confirm FAILED, and check that nothing is preset when no fix exists.